The Logger utility has piled up many aliases that do the same thing, such as logMessage, logInfo and info alongside log, logDebug next to debug, trace next to verbose, and logWarning, logError and logException next to warn and error. Call sites across the SDK use them inconsistently. The Logger should keep a single name per level, and all callers should use those names.

Today most of these methods just forward to another one. logWithTag calls log(tag, message). logMessage, logInfo and info call log(message). logDebug holds the real Log.d call and debug forwards to it. trace forwards to verbose. warn(message, t) forwards to logTagged, which does the tagged Log.w. logWarning, logError and logException forward to warn or error. I keep the names that read as levels: log, debug, verbose, warn and error. The body of logDebug moves into debug. logTagged becomes a warn(tag, message, t) overload, and warn(message, t) calls it with TAG. Keeping log as the info-level name avoids touching the many log calls already in use. Every overload still checks `enabled` before writing, as it does now.

Every caller has to be renamed. AdService, AdSdk and SdkBridge use logTagged, logException, logWithTag, logMessage, logError, logWarning, logDebug and logInfo, and other files probably use some too. A full build has to confirm that nothing still references a deleted name. One case needs care: warn("adkit", msg, t) must pick the three-argument tagged overload, not warn(message, t). A test should check that each level goes to the matching Log method with the right tag, and that nothing is written when logging is disabled.